SequenceUseCase runs each of its child use cases by calling a process() shortcut on UseCaseUnit. That shortcut hides how each child result is delivered and captured. Both stream() and execute() should run each child through the same callback path the rest of the use-case machinery uses, still collecting one result per child in order.

Today both stream() and execute() loop over this.useCases and call useCaseUnit.process(), add each Result to this.results, and wrap the list in a ValueOutput. The per-child result comes back through a method on UseCaseUnit. I want SequenceUseCase to drive the child explicitly instead. It builds a fresh UseCaseUnit.Callback holder for each unit, wraps useCaseUnit.useCase in a CallbackDecorator, and passes a CallbackSetter over that holder as the Function1 callback. Then it calls process(useCaseUnit.param) and reads holder.result. That needs the Function1 import. I keep both loops identical so stream() and execute() stay in step, and I leave the accumulation into this.results and the ValueOutput return untouched.

The risky case is a child that never calls its callback before process returns. holder.result would then be null, and null would go into the results list. A test should check that each unit's result lands in order and that a synchronous child's result is the one captured. It should also show what happens when the callback is not called. The raw Function1 cast is unchecked, which I accept here.